The binding classes refer to the data binding library through the opaque names `androidx.databinding.d_2` and `androidx.databinding.m_2`, not through the library's real `DataBindingComponent` and `ViewDataBinding` types. They should use the real library types so they compile against the actual library and read clearly to maintainers.

`AccountVoucherBinding3` extends `ChipBinding2` and passes its constructor arguments straight to `super`, typing the first one as `androidx.databinding.d_2`. `ChipBinding2` and the other binding bases declare the same parameter with that type and extend `m_2`. Their constructors call `super(0, root, bindingComponent)`, which is probably the real `ViewDataBinding` constructor. So `d_2` stands for `DataBindingComponent` and `m_2` for `ViewDataBinding`. Those unclear names leave the hierarchy hard to follow and tie it to aliases the library does not export.

The fix here is to retype the `_bindingComponent` parameter as the fully qualified `androidx.databinding.DataBindingComponent`. That matches the new `ChipBinding2` constructor, so the `super` call still resolves. Nothing else in this class changes. The `sViewsWithIds` map and the constructor body stay the same.

Other subclasses and bases need the same rename, and any leftover reference to `d_2` or `m_2` will fail to compile. So the real check is a clean full build, with a grep afterwards to confirm no such names remain. A simple inflation test of this binding would confirm the chain of constructor calls still works at runtime.